The change-password test only covers the happy path and the client-side check that the new and confirm passwords match. Nothing checks what a merchant sees when the old password is wrong. In that case the server refuses the change, and the app should show the password-error message and keep the merchant on the change-password screen. The merchant can then correct the old password and finish normally. Without a test, a regression here could silently close the screen or lose the failure.

Today `changedPasswordUsedOnNextStart` types the correct old password "123456" from the start. It submits once with a mismatched confirmation and checks the `confirm_password` toast. It then fixes the confirmation, submits, and waits for `ModifyPwdActivity` to finish. The wrong-old-password path never runs. I can fold it into the same test by typing "000000" as the old password at the beginning. The mismatch check still fires first, because it is a local check. After the confirmation is fixed, the next submit reaches the server, which should reject it.

The reply arrives asynchronously, so I wait with `TestSupport.waitUntil` until the latest toast equals `R.string.user_password_error`. Only then do I assert `assertFalse(modify.isFinishing())`, so the activity has had a chance to react to the rejection. That needs the `assertFalse` static import. Next I type "123456" into the old-password field and submit again, and the existing wait for finish and the next-start login check stay unchanged. This also shows the form can be retried after a failure. I still need to confirm that `ModifyPwdActivity` maps the server's rejection to exactly that string and does not finish on an error reply. If it doesn't, the activity needs fixing as well.